Navigation across the home and circle screens still goes through the old Router in the common package via its build call. The router now lives in the account package with a renamed entry point, so every click listener that opens a page has to move to it. Otherwise these listeners break, and routing stays split between two places.

At present, ArticleClickListener chooses a detail URL based on the item type and hash_id. It then calls Router.build("/web/webview"), adds the url with withString and calls navigation(), all through com.selrero.perfectdoc.common.Router. The router has probably moved to com.selrero.perfectdoc.account, and its builder is now buildPostcard. Because of that, the old import and call no longer point at the router the rest of the app uses. The fix is small: switch the import and rename the call. The route string, the extras and the navigation() call stay exactly as they are. I am not adding a shim in the common package, because the other listeners and fragments are being moved onto the same call.

The same change has to reach every caller. That includes AdvClickListener, ExpertClickListener, BannerClickListener, HomeFragment, CircleFragment and the circle click listeners, plus the login redirects inside the dialog lambdas. Each file also needs its import checked. A test should confirm that each listener still opens the same route with the same url or id extra.